When the ETC1 cache file for a texture is corrupt or can't be read, loading logs an error and returns 0. The texture is never rebuilt from its source image, and the broken cache stays on disk, so the same texture fails on every later load until someone clears the cache by hand. A bad cache entry should be thrown away and the texture compressed and uploaded again from the source. The cache input and output streams should also always be closed, even when reading or writing fails.

Today `upload` opens the cache with a bare `new FileInputStream(cache)` inside the call to `ETC1Util.loadTexture` and never closes it. Any exception is logged, and control then falls through to the final `return 0`. The texture is never rebuilt, and because the file still exists, every later call takes the same failing path. The write side has a similar leak: if `ETC1Util.writeTexture` throws, the `FileOutputStream` is left open.

I'll move both streams into try-with-resources. The existing `out.close()` can stay, since closing twice does no harm. In the catch block, I'll delete the cache file and, only if the delete succeeds, call `upload(gl)` again. On that second pass `cache.exists()` is false, so it goes through the normal compress-and-write branch and the recursion ends after one retry. If the delete fails, I keep the old behaviour and return 0 rather than recursing, because retrying with the same unreadable file would loop forever. The closing comment needs updating to describe this new case. I'll also check what the re-entry does with the texture id obtained before the cache check, so the retry doesn't acquire a second id needlessly.

A test should start with a garbage cache file and check three things: the call returns a nonzero size, a fresh cache is written, and the stream is released. A second case, where the cache can't be deleted, should still return 0 without recursing.